The sample fragments no longer build against the updated base UI library. BaseFragment now declares its page identifier as nullable, exposes the content binding as a property instead of a getter method, and types onCreateView's result as nullable. Its drawables and other resources also need to be referenced through the app's own R rather than the fully qualified library R. The generic list item sample and its sibling screens should compile again with no visible change: same page ids, same list items and labels, same icons and flags. Nothing else about them should change.

Today this fragment overrides `applicationPageId` as a non-null `String` initialised to "EbkGenericItemSamplePage". It overrides `getContentBinding()` as a function returning `binding`, and its `onCreateView` declares a non-null `View`. Every `EbkGenericListItem` it builds takes its background drawable from `com.obledor.digital.ebankitbaseui.R.drawable.generic_list_item_generic_background`. These cover the contact items, the transfer items, and the four suffixed same-bank copies. None of that matches the base class as it now stands.

The cause is the changed BaseFragment contract. A Kotlin `var` override has to keep exactly the declared type, so `applicationPageId` must become `String?`. A property can't be overridden by a function, so `getContentBinding()` has to become an overridden `contentBinding` property of type `ViewDataBinding?`. For `onCreateView`, a non-null `View` return would probably still be an acceptable narrowing. I'm declaring `View?` anyway so this fragment reads the same as the sibling fragments, which also declare `View?`. The fully qualified library R also has to go. I'll point each item at the app's `R.drawable.generic_list_item_generic_background` instead, which is probably where the merged resource now resolves. I should confirm that the id resolves to the same drawable so the icons don't change.

I'm giving `contentBinding` a plain getter, `get() = binding`, and not a stored value. `binding` here probably dereferences `_binding` with `!!`, and `_binding` is only assigned inside `onCreateView`. A stored initialiser would run at construction and throw. The getter reads it lazily, just as the old function did. The existing comment explains that `_binding` is assigned before `super.onCreateView` so the base class can read the binding without throwing. That ordering has to stay. I'll only reword the comment so it names `contentBinding` instead of the old method.

The edge case is the window where `_binding` is null: before `onCreateView` runs, or after it is cleared on teardown. The property is declared nullable, but this getter still goes through the throwing accessor, so a read outside that window fails as before. That matches today's behaviour and I'm not changing it here. Nothing else in this file changes. The items keep their text arguments, their `null` fourth argument and their final true/false flags. The phone, own-accounts and cancel-schedule items stay false. The " 1" to " 4" suffixes still keep the repeated same-bank labels distinct.

The same base-class change reaches other sample fragments, and they need matching edits. The floating menu, feedback, chart and radio button group fragments all need the nullable page id and the `contentBinding` property, and all but the radio button group need the nullable `onCreateView` return. The library changed other signatures too. `EbkFeedbackData` now takes `titleText` and `messageTextList`. `EbkRadioOption` now takes `optionId` and `label`. The chart fragment has to pass `EbkBaseViewModel::class` to its BaseFragment constructor. `addPaintedTextToTextView` is now called as a function taking the context, not as an extension on it. The chart's font and dimension references move to the local R as well. Files beyond those still need a look for the old getter name or the qualified library R.

The first check is that the whole sample module compiles. Beyond that, a test should open this screen and pin down the visible results. Each list shows the expected labels in order. Each item shows the generic background drawable. The flag-driven differences still show up on the items that pass false. The page id reported to the base class should still be "EbkGenericItemSamplePage". The view should inflate without the binding accessor throwing during `super.onCreateView`.